RequestCache reads the request body and adds a cache-identifier header through method names that are unclear and match nothing in the networking library's public API. It also uses Request and Buffer without importing them. It should read the body as text and add the header using the library's documented calls, so the file compiles and stays readable.

The cache key comes from copying the request, writing its body into a Buffer, and returning the buffer's contents. Any exception yields null. For POST requests, a non-null key is added to the headers under "dream11CacheIdentifier". The read call and the header-add call have unclear names. The file uses Request and Buffer, and probably Headers through the builder, without importing them. Other files are being moved to okhttp3 and retrofit2 types, and this file has to match them.

I am switching to readUtf8 on the Buffer and add on the Headers builder. I am using add rather than set, since the header is added once only when the key is non-null. I am also adding the okhttp3 and okio imports. The null-on-failure behaviour stays as it is. A request without a body will probably still produce null through that catch. A test should check that a POST body comes back as its UTF-8 text and that the header carries exactly that key.